Editing a top-level tip in the tips tree manager opens the edit dialog with no parent book, because such tips sit under the root level, which has no stored book. Editing these tips should behave like editing nested ones, with the current level as the parent.

When the first menu entry is picked for a tip, the code looks up the tip's parent with bookDao.getById(bean.getBookId()) and passes the result straight into showTipAddDialog. Nested tips have a stored book row, so that works. Top-level tips belong to the synthetic root, which has no row, so the lookup probably returns null. The dialog then gets a null parent, and it probably fails or shows an empty parent.

The tree already keeps a crumb trail in `titles`, and its last entry is the level the user is looking at, which is the root for these tips. So I fall back to CollectionsKt.last(activity.titles) only when the lookup gives null, and I keep the stored book whenever one exists. I am assuming `titles` always holds at least one crumb while the tree is shown, because `last` throws on an empty list. That assumption needs a check. A test should edit a root-level tip and confirm the dialog gets the root crumb, then edit a nested tip and confirm it still gets its stored book.